The Login screen has no tests covering what happens after a user signs in. Login-screen tests and other screen tests need a real account that exists on the stub server and is stored locally the way Login stores it. Some tests need that user to have a complete profile (name, mobile, address) and some need it without one. Today every test would have to repeat that setup by hand.

The shared test base, AppTest, already provides uniqueName() to produce a user name unused in the JVM. It also provides a Reply helper that records what a provider passes to its IRequest. The upcoming LoginTest needs several kinds of user. It needs a user who exists, for the wrong-password case. It needs a user with a profile, who should land on Main. It needs a brand-new user without a name, who should be routed to EidtUser. Driving account creation through screens would be slow and would tangle those tests with other activities. So I'll add a base-class helper, signIn(boolean withProfile). It goes through CustomerUsers.Instance(app), calling Create and then Login and awaiting each Reply, and returns getCurrent(). The password is fixed as "secret1" so callers know it.

When a profile is requested, I fill in name, mobile, country, province, city, zone, address and zip code. I push the profile to the server with SynchUpdate and await it, then call Update so the local copy matches too. Saving only locally would let the next real login fetch a nameless user from the server. I don't check the Reply values here. I should probably assert them or confirm that the calls succeed, because otherwise a setup failure would show up as a confusing failure later in the test. The tests themselves pin down the outcome: Login's routing, the stored preferences, and tables from the earlier session being cleared.